The calibration read methods spell their shared-preference keys as repeated string literals and wrap already-float results in needless casts. A typo in one key would quietly return the 1.0F or 0 default. Keys should have a single definition, with the casts dropped, while reading exactly the same stored values.

Today the skin reader builds keys from the literal "biaoding_skin/B" plus the index, the per-line reader from "biaoding_line" plus id, "/B" and the index, and readBiaodingModelById from "biaoding_model" plus id. Each float read also sits inside a (float) cast, which does nothing because getFloat already returns a float. The risk is that the code that writes these values spells a prefix slightly differently and the mismatch goes unnoticed, since a missed key just yields the default. I plan to put the prefixes in KEY_SKIN, KEY_LINE and KEY_MODEL (probably class-level static final Strings, which I still need to confirm or add) and drop the casts. The same kind of cast cleanup applies to getInt("foodcounts") in the bill query code.

The constants must hold exactly "biaoding_skin", "biaoding_line" and "biaoding_model". Otherwise the keys change, and values users have already stored would stop loading and fall back to 1.0F or 0. I also need to check whether any writer code still uses its own literals, and point it at the same constants. A test should store values under the old literal keys and confirm that all 14 B entries and the model id read back unchanged.